When a collection is pinned, some of its articles have never been opened and exist only as shells without their full metadata. Today a pinning request for such an article goes straight to download and parse, so the article is not completed and is not properly made available offline. Pinning should first complete these articles and then download them, so that a pinned collection is fully readable offline.

Right now `requestArticleDownload` ignores `isPinning`. Its doc comment even says the flag changes nothing. Every request, pinning or not, builds `createArticleDownloadAndParseOperationBucket(article, collectionElement)`. That works when the reader opens an article, because by then it has probably been fetched and filled in. A pin, though, walks over articles the user never opened, and those are still shells. The download bucket probably assumes full metadata, so those articles end up incomplete. The fix is to branch on `isPinning`. Pinning requests use an operation list that first updates the article and then downloads it, through a new factory method `createArticleUpdateAndDownloadOperationList(collection, collectionElement, article)`. It needs the collection to do the update. Non-pinning requests keep the existing bucket.

I keep the branch at this point of creation instead of checking per article whether it is a shell. The pin path is where shells show up, and updating an already complete article is probably cheap. Both paths still go through `submit` as an ARTICLE `ArticleDownloadRequest` with the same index. The existing-request shortcut still returns the first operation, so a pin that comes after a normal open reuses the bucket, and the other way round. That ordering needs a look. The factory method needs adding. Tests should check that a pinning request for a shell article yields the update-then-download list and that non-pinning requests still get the bucket.